The small-video screen sets up its detail player options with an unclearly named type, `wf.a_2`, instead of the player library's own option builder. The player setup should rely on the library's documented options type, so the code is readable and keeps working as the library changes.

In SmallVideoFragment the player configuration starts by creating a `wf.a_2` instance named detailPlayerOptions and assigning the fragment's imageView to its field `n`. That type's name says nothing about what it is. Yet the fragment already imports GSYVideoManager, GSYVideoType and StandardGSYVideoPlayer from the same library, so the obvious choice is that library's GSYVideoOptionBuilder. I'll import com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder and construct that instead.

I am not wrapping or adapting `wf.a_2`. That would only keep the unclear type around. The part I still need to check is the field access: the code keeps writing `detailPlayerOptions.n = imageView`, so I must confirm the builder exposes a field `n` that holds the thumbnail view. I also need to check every later use of detailPlayerOptions in the fragment against the builder's API. Other files that referenced `wf.a_2` probably need the same swap. A manual check should confirm the thumbnail still shows and playback still starts on this screen.